Several classes name their lazily initialised fields with an embedded dollar sign. Examples are `myScrollListener$delegate` in VideoPreviewController and DynamicCoverController, and the view and context delegates in the PK follow views. Java allows the `$`, but it clashes with normal field naming and makes these fields awkward to read, search for and reference. These fields should follow ordinary camelCase naming consistently across the codebase, with no change in behaviour.

In VideoPreviewController, the field `myScrollListener$delegate` holds a `Lazy` built with `LazyKt.lazy`. Its `Function0` creates a `VideoPreviewControllerScrollListener` bound to the controller. `getMyScrollListener()` casts the lazy value to that type. The name is the only problem. The `$` fits poorly with the other camelCase fields and is easy to mistake for a nested-class marker when searching or writing references. I am renaming it to `myScrollListenerDelegate`. I am not dropping the wrapper for a plain nullable field with manual init, because keeping the `Lazy` means initialisation stays deferred and behaviour is unchanged.

The field is public, so other code may reference it by its old name. I still need to search the project for any such use. The same rename applies to DynamicCoverController and to the `$delegate` fields in LivePKFollowView and LivePKFollowView2, and probably to other classes with the same pattern. A test should confirm that `getMyScrollListener()` still returns the same instance on repeated calls. It should also confirm that the listener is not created during construction.